On the vehicle features and details form, when a partner empties the vehicle price, the driver price or the deposit price, the form can still accept the submission. It then goes through with the price that was held before, either one typed earlier or one from the resumed draft. An emptied price should always stop the submission. This matters because a vehicle must never be saved with a price the partner meant to remove.

Today, validation reads each price field's text. If the text has length one or less, it sets invalidInput (for the vehicle price) or shows an error on the field (driver and deposit). In those cases it never touches vehicleActualPrice, vehicleDriverPrice or vehicleDepositPrice. The final check then decides using vehicleActualPrice == 0 and the driverPrices and depositPrices flags, which are derived from whether each price is non-zero. So a field the partner just cleared keeps whatever value the member held before. That could be a value parsed on an earlier try or one loaded from the stored model, and the check can pass. The existing comment even says that an empty field keeps its previous value.

The fix is to set each price to 0 in the short-text branch. The existing non-zero checks then refuse the submission, which keeps the decision where it already lives. I could instead fold the emptied-field case into invalidInput, but the final check already treats a price of 0 as missing. Zeroing the price keeps all three fields consistent with that. The comment has to be reworded to say that an emptied field is now cleared. The sibling activity that handles the same form needs the same zeroing for its vehicle, driver and deposit prices.

A test should cover several cases: resume a draft, type the switched-on prices, and fill in the features. Then empty each price in turn, including the vehicle price, and confirm the activity does not finish. It should do this for a car, a motorbike and a campervan, so both activities and both switches are covered.